The request code in HttpLoader passes the HTTP method as bare integers: 0 for GET and 1 for POST. The same literal 0 decides whether params go into the URL query or into the body. These magic numbers are hard to read, and they can silently drift from what the request library defines. I want the GET and POST helpers, and the branch that places params, to name their methods explicitly. Behaviour must stay exactly the same.

Today the get overloads call request with 0 and the post overloads call it with 1. Inside request, the check `method == 0` picks between appending buildGetParam(param) to the URL and passing the params on as the body. The comment even has to explain that "method 0" means query params. The integers are then handed to makeRBRequest, and probably on to a Volley-style GsonRequest. So their meaning depends on the library's method constants, even though the file never says so. I'll use Request.Method.GET and Request.Method.POST, which are the constants the library itself uses for these values, presumably 0 and 1. Both the callers and the comparison in request will then read correctly.

I'm not adding a local enum or my own constants. That would mean converting back to the library's int at the makeRBRequest boundary, and the library constant already says what we mean. I'll update the comment so it talks about GET instead of "method 0". The else branch, and the note about rebuilding the cache file name for POST, stay as they are. I still need to check that the Request type the file resolves is the library one that GsonRequest extends, and not some other class with the same name. The edge case to keep in mind is that any other caller passing a raw method int keeps working, because the values don't change. A test should assert that get builds a request whose URL carries the query string and has no body params, and that post keeps the URL clean and sends the params as the body.